In the fund video full-screen feed, once a page comes back empty the list stops loading for good. Pull-to-refresh does nothing after that. When a page is empty or a request fails, no state reaches the UI, so the refresh and load-more indicators never finish. Refresh should work again, and both outcomes should end the loading state.

Right now `getRefreshData` sets `isEnd` to true when a response has no items. It then returns early at the `if (isEnd) return` guard on every later call, and refreshes hit that guard too. On refresh I reset `maxId` from `headArticle`, but I never reset `isEnd`. So I will set `isEnd = false` inside the refresh branch, before the guard. A refresh then always reaches the network, while load-more still stops at the end. The existing comment describes the old behaviour, so I will reword it.

The empty-page branch and the error callback also post nothing to `listData`, so observers never see the request finish. In both cases I will post a `ListDataUiState` carrying the current `listHisData`. For an empty page it has success true and an empty flag based on `listHisData.isEmpty()`. For an error it has success false and the two flags based on whether `listHisData` is empty. A test should check that a refresh after an empty page issues a request, and that both the empty and the error outcomes emit a state.